The revoke-refresh-token request decides which form fields to send through a check called `a.f`, whose name says nothing about what it tests. Readers must look it up before they can tell when token, client_id or client_secret get sent. The request should use the library's clearly named empty-string check instead.

Today `h` in RevokeRefreshTokenRequest puts token, client_id and client_secret into the form map only when `a.f` returns false for each value. It always sets token_type_hint to "refresh_token". The opaque `com.mycomm.itool.a` import hides the intent. The library exposes the same check as `StringUtils.isEmpty`, and sibling requests such as RevokeAccessTokenRequest, PasswordGrantRequest and ConsentPermissionRequest are moving to that name too. I'll swap the import and the three call sites rather than add a local helper, so every request reads the same way.

Behaviour should not change. Which fields are present still depends on the same library check, now under its readable name. Whether it treats null and "" alike is probably true but still worth a look. A test should pin the map contents. With all three values set, all four keys appear. With each value empty or null in turn, that key is absent while token_type_hint stays "refresh_token".